The view-binding code in our fragments, dialogs and list adapters is full of explicit casts on findViewFromView and holder.getView results. The IDE flags them as redundant, and some places already skip the cast, so the style is mixed. In the undo-approval advice fragment, getOpinion also calls toString on a value that is probably already a String. I want these redundant casts and conversions cleaned up across the affected classes so the code reads consistently and the lint noise goes away. Every screen should bind and behave exactly as it does today.

In UndoApprovalAdviseFragment.initViews, every view lookup goes through findViewFromView and is then cast to the field's type: LinearLayout, TextView, EditText or Button. The same pattern shows up in ContactPickerFragment, CommonListFragment and BackMessageDialog. In the adapters, holder.getView is cast to TextView, CheckBox, LinearLayout or ImageView. RecycleApprovalAdapter already assigns holder.getView straight to a CheckBox with no cast, so that helper evidently infers its return type from the assignment target. The casts next to it are just noise. findViewFromView is probably declared the same generic way in the base fragment and dialog classes, and I still need to check that before dropping its casts.

Casting is not actually the problem. The problem is mixed style and redundant-cast warnings that hide more useful ones. I am not adding a new binding mechanism such as view binding or annotation injection. That would touch layouts and build setup for no behavioral gain. Removing the casts keeps the existing helpers.

The edge case to keep in mind is a wrong id or a mismatched view type. With an inferred generic return, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did, so failure behavior stays the same. In ContactPickerFragment the iv_Left lookup only needs setOnClickListener, which every View has, so the ImageView cast can go entirely. The TextView cast on tv_TitleName stays, because setText needs it.

getOpinion returns adviseDialog.getContent().toString(). If getContent already returns a String, the call is redundant. The only difference is that a null content now returns null instead of throwing, so callers of getOpinion need a look. There is no new logic to test. I will rely on the build compiling without the redundant-cast warnings, and on a quick check that each touched screen still binds its views and that the approval opinion text comes through unchanged.